The preparation tab builds its bullet text in a local variable with a misspelled name, `bullteString`. Another tab's catch variable is named like a type. These names make the wizard code harder to read and search. Fix the naming without changing behavior.

In MiWizardPrepTab the second paragraph is assembled in a StringBuffer called `bullteString`. The code appends the five MI_PREPTAB_PARA2 resource strings, with a newline after each of the first four and none after the fifth. The result is then passed to textPane1.setText. The name is just a typo for "bullet". I am renaming it to `bulletString` at its declaration and at every use inside the method.

Because the variable is local, nothing outside this method refers to it. The string contents, their order and the rule that the last line gets no trailing "\n" all stay exactly as they are. I am keeping StringBuffer and the chained appends rather than rewriting the builder, so this stays a pure rename.

The same cleanup covers MiWizardLastTab. There the catch variable `PrintException` reads like a class name, so it becomes `e`. The stack trace and the error dialog call stay the same.

No behavior test is needed. Compiling the code and checking that the prep tab text still shows five lines with no blank line after them is enough.